The view binding classes for the register-redeem-address revision screen, and for several sibling screens, look up their child views through R.ViewIds rather than the standard R.id class where Android's generated view ids live. Because of this the binding code does not resolve against the project's resource class, so these screens cannot build or bind their views. Each binding should find its views through the normal view id constants, so the screens inflate and bind again without changing which views are required.

Right now the bind method in PageActivityRegisterRedeemAlamatRevisiBinding walks a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That leaves id pointing at the first missing view for the error that follows. The ids come from R.ViewIds.button_back, R.ViewIds.edit_email, R.ViewIds.toolbar and the rest. The standard place for view ids is R.id, and R.ViewIds is probably not present in the generated R class, so these references probably fail to resolve. The likely cause is the nested class name, not the individual field names, since names like button_kirimkan and text_hadiah match the layout's view ids.

The narrowest fix is to swap R.ViewIds for R.id in every lookup and keep everything else as it is. The order of lookups stays, so does the break-on-null flow, and so do the declared types (LinearLayout, RelativeLayout, CustomEditText, CustomTextView). Adding an R.ViewIds alias instead would just carry the odd name forward. PageActivityRegisterRedeemAlamatBinding, PageActivityRegisterEmailRevisionBinding and PageActivityChangeDataRequestBinding use the same pattern and need the same edit. I should search the project for any other R.ViewIds use, and check that nothing else in these bindings still points at it.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that removing one view still raises the missing-view error for the first absent id.